The viewer canvas has two latent bugs. The clipboard path compares the configured encoding name by reference, so an ISO-8859-1 setting that is read or built at runtime is not recognised. The framebuffer-update request thread's state fields can also go stale across threads. Both behaviours should become reliable.

In the clipboard handling, the branch that skips conversion for Latin-1 tests `viewer.clipEncode == "ISO-8859-1"`. That is Java reference equality. It only holds when the string is the same interned literal. If clipEncode comes from a parameter, a config file, or any concatenation, the check fails and the code drops into the general conversion path. I am switching to equalsIgnoreCase, so that "iso-8859-1" also matches, because charset names are case-insensitive. One thing still needs a look: whether clipEncode can ever be null, since equals called on it would throw where the old comparison did not.

In FBUpdateReqThread, `epoch` and `fullUpdateNeeded` are probably written by the RFB reader thread and read by the request loop. `fullUpdateNeeded` uses the values -1, 0 and 1, as its own comment describes. Without volatile, the loop may never see those updates. Marking both volatile gives visibility at little cost. It does not make read-modify-write sequences atomic, so any compound update should be checked. A test should confirm that a runtime-constructed "ISO-8859-1" takes the Latin-1 branch.